Job tests currently get main-thread Retrofit callbacks by reaching into the app's API client class and replacing its three private Retrofit fields, by name, with clients the test harness builds itself. This ties the tests to private field names and to how those clients happen to be built, and it swaps the app's own Retrofit objects for harness-made copies. Tests should instead run the app's own Retrofit clients unchanged, with answers delivered on the main thread as on a device, so what is tested is what the app actually ships.

Right now mainThreadAnswers(base) uses reflection on Api_VcaS_Client: it reads the private okHttpClient, then overwrites retrofitOne, retrofitTwo and retrofitThree with new Retrofit instances that share that client, use the given base URL and a Gson converter, and post callbacks through a Handler on the main Looper. It works, but it depends on those exact field names, silently replaces the app's clients with ones the test builds, and would miss any other Retrofit client the app creates. The only reason it exists is that on the JVM Retrofit hands answers back on OkHttp's thread, while on a device its Android platform delivers them on the main thread.

Retrofit chooses its platform once, on first use, from the VM name. So rather than rebuilding clients, I can let Retrofit pick Android: temporarily set java.vm.name to "Dalvik", construct a Retrofit.Builder so the platform is fixed, and restore the old value in a finally block. The catch is OkHttp, which also picks a platform and must keep its JVM one; I call okhttp3.internal.platform.Platform.get() first so it settles before the property changes. This must run before any app code touches Retrofit, which is why it stays inside the server setup, after device(). Since the choice sticks for the JVM, doing it more than once is harmless. The base parameter becomes unneeded, as do the Handler, Field, OkHttpClient, GsonConverterFactory and Api_VcaS_Client imports.

Tests should pin down that a request made by an activity reaches the server and that its callback runs only once the main looper is idled, as in CoinsTest's coinsScreen, which calls TestSupport.idle() after loadCoins() before checking coin packs. If the Android platform's main-thread delivery does not hold under Robolectric, that test probably fails first.